The password-reset screen checks the trimmed phone number but sends the untrimmed text when it requests a code. Its countdown also keeps running after the screen closes. The screen should send the number it validated, and its countdown should stop when the screen goes. When the screen is reopened, it should still wait out the shared remaining time.

In ForgetPassActivity, the send-code click validates etYzPhone's text after trim() with AppUtils.isNull and AppUtils.isPhoneNum. It then passes the raw text to mPresenter.getPwCode. A number typed with spaces around it passes the check, and the spaces are still sent to the backend. The fix is to send the same trimmed string that was checked. The login screen has the same pattern with getLoginCode, so I fix it there too.

The VerificationCountDownTimer made in setCountDownTimer keeps ticking after the activity is destroyed. It probably keeps updating views that are gone and holds the activity in memory. I cancel it in onDestroy before super. I don't reset the shared static state, because the login screen's comment says reopening resumes from curMillis without recording a new start.

Cancel assumes the timer field has been set, so I still need to check that setCountDownTimer always runs before destroy. A test should send a code and destroy the screen. It should then move curMillis back 10 s and reopen both screens. Both buttons should stay disabled, and the login button's label should read in the forties of seconds.